The St. Patrick's Day countdown badge still looks up its event through the manager's old lookup method. The event manager's lookup is being renamed across the event code. The badge touch handler needs to use the current lookup so it keeps building and keeps opening the remaining-time dialog for an active event.

Right now CountdownListener.onTouch checks that the map is not cached and that this.owner.manager.getEvent(this.owner.eventId) is non-null. It then passes PatricksDayDialog the event's end time minus the current system time in seconds. The manager lookup is moving to getEventById, and the other holiday listeners and events (Valentine's, Thanksgiving, SaleMoneyEvent2) are switching to it. So this call site has to follow, or it probably stops compiling. I am only renaming both calls and keeping the null guard and the arithmetic as they are.

I could fold the double lookup into a single local variable, but I'd rather keep this a pure rename that matches the sibling listeners. This listener keeps using System.currentTimeMillis()/1000 instead of TimeManager, and I'm not touching that. A test should pin down two things: no dialog opens when the map is cached or the event is missing, and the seconds passed equal end minus now.